The dropdown popup content and the icon dropdown menu copy values into local aliases that add nothing: `field` for `anchor`, `hideGhost` for `active`, `active` for `submenuPath`, `originPx` for `hostOrigin`, and `activeChildren` for `activeItem`. Readers have to trace each alias back to its source, and names like "ghost" or "field" hide what the value really is. The code should use the real names directly, with comments updated to match, while behaviour stays exactly the same.

In GlassDropdownPopupContent, `anchor` is assigned to a local `field`, which then keys two DisposableEffects and feeds `dropdownValueBounds` into arcFrame. `active` is likewise copied into `hideGhost` just so it can key the effect that sets `contentHidden`. Both are plain reassignments of parameters. They do no snapshotting and take no state read, so the copy and the original hold the same value at every point where they are used. The aliases only add names a reader has to resolve, and "ghost" does not appear anywhere else in the contract. I am replacing them with `anchor` and `active` directly. The effects stay keyed on the same values, so rekeying, restoring the old anchor's back-progress and alpha, and resetting `contentHidden` on dispose all behave as before. The comment about the early return mentions the hideGhost effect, so it needs to say contentHidden effect instead.

The icon dropdown menu has the same pattern. `active` mirrors `submenuPath`, `originPx` mirrors `hostOrigin` inside the graphics-layer block, and `activeChildren` mirrors `activeItem`. That last alias has a comment claiming it gives the panel content a stable value. That claim is weak: `activeItem` is already a local val computed during composition, and the lambda captures it the same way. Using it directly inside GlassSecondaryPopup's content also smart-casts after the null check, because it is a local val. I am removing that comment together with the alias. The `active` alias inside this function is a different variable from the popup's `active` parameter, so there is no name clash.

Behaviour must not change, so I am adding no test logic. Existing tests should still show the following: the anchor's value is hidden while the popup is attached and shown again on dispose, `contentHidden` clears when the popup deactivates, and the submenu header reflects the selected item.